If the user picks a period on the whole-house booking screen other than the preselected first one, that choice should survive the screen being paused and resumed, for example when the user briefly switches apps. The booking should then still reach the one-time date step. There is no test guarding this today, so a regression here could go unnoticed.

The existing tests in WholeHouseBookingJobTest drive the flow straight through. They launch ReservationMainActivity, pick options and advance with HouseBooking.next, and no lifecycle change happens between the choice and the next step. The case where the screen goes to STARTED and back to RESUMED after the user changes the period is never exercised. If any resume-time code resets the selection to the first period, the flow would land on the wrong step and no test would catch it. I need to check whether onResume or a refresh there reloads the periods and reselects the default.

I'll add a test that signs in with address and card, taps the "1회 청소" row (the second period, because the first is preselected), and moves the scenario to STARTED and then RESUMED. It then asserts that the next fragments are HouseFullAddressChoiceFragment and then HouseOneTimeDateSelectionFragment. Reaching the one-time date selection pins down that the picked period was kept. A pause and resume is the narrow case. Full recreation is a separate question, and I leave it to its own test. The test needs the androidx Lifecycle import.